Every test class that needs a running game copies its own key sequence to start a new game and wait for play, and the copies have drifted apart. MenuTest should reach play the same way the other suites do, from one shared setup, so that a fix to the startup path reaches every suite at once.

Right now MenuTest's newGame goes to the title, presses FIRE, waits for state 11, presses FIRE then LEFT_SOFT, waits for 13, presses RIGHT_SOFT twice, waits for state 5, and then polls for loadPhase 0, not paused and hero.actionId below 24. ScriptTest and SaveTest do nearly the same, but they also press DOWN and FIRE before LEFT_SOFT, which probably enters a second name letter. SaveTest's check is the strictest: it also requires state 5 and a non-null hero. I am moving the full sequence and that strict wait into the Midp helper, and ScriptTest, SaveTest and MenuTest will call it.

MenuTest now gains the DOWN/FIRE step, so its hero name probably changes. I still need to check whether any MenuTest assertion depends on the name. The stricter wait also covers the window where the hero is still null. The press helper now waits for two game frames as well as the sleep, so that a slow frame cannot drop a key. The test worth keeping is that MenuTest still reaches free play before each menu test runs.